Several fields on the ShadowPic editor activity have names that don't match what they hold. currentMode is documented as the number of texts on the picture. bitmapHelper holds the text edit dialog. croppedUri is named as if it came from cropping. Version checks also compare SDK_INT against a bare 29. Anyone reading or testing the activity has to decode these names first. The wanted outcome is field names that say what the field holds, version checks that read as named Android releases, and no change in behaviour. Tests that reach into these fields should keep working under the new names.

In ShadowPic, the public field currentMode carries a comment saying it is the number of texts on the picture. The name suggests an editor mode, so anyone reading code that decrements it when a text is removed is misled. textCount says exactly that. bitmapHelper is typed TextEditDialog and is created with the activity in onCreate, so textEditDialog is the obvious name. croppedUri becomes savedUri. That name is probably the one that fits, but I still need to check where it is assigned to confirm the URI actually comes from the save path. In hasWritePermission and the save routine, SDK_INT is compared with the literal 29. Build.VERSION_CODES.Q is the same value and ties the check to the release that introduced scoped MediaStore writes.

These fields are public, so renaming them in place is not enough. Every reference in the project has to follow: the text views that add and remove texts and update the counter, whatever opens the dialog, and whatever reads the saved URI. The test class reads editor.bitmapHelper and editor.currentMode directly, so it moves to the new names too. I could add getters or keep the old names as aliases, but that would leave two names for one thing, and the point is to have a single clear name.

SaveClickListener has the same problem: locals named rel, bit1, b1 and imageurl, a literal 0x00000000, and the same bare 29. It gets finalLayer, cacheCopy, rendered, imageUri, Color.TRANSPARENT and VERSION_CODES.Q. Drawing straight into new Canvas(rendered) changes nothing. SettingsActivity can use ViewBindings.findChildViewById instead of the ViewFinder helper plus a cast. Its behaviour should be the same, but I'll check that findView returned null for missing views the same way. No logic changes anywhere. The existing tests, such as the one checking that removing the last text leaves textCount at 0 and hides the actions panel, and the one checking that the dialog opens with its default text, should pass unchanged apart from the renames.